In the product image adapter, the Glide options variable is declared through the generic base class with a self-referential type argument. It reads awkwardly and pulls in an import used only for that purpose. The code should use the plain concrete options type, with no change in behaviour.

At present `requestOptions` in ProductImagesAdapter is declared as `BaseRequestOptions<RequestOptions>` and assigned a `new RequestOptions()`. It is then configured step by step: disk cache strategy ALL, with `global_default` as placeholder and error image. The separate calls mutate the same instance, so the wider static type adds nothing. It only forces an extra import of `BaseRequestOptions`, and it hides the fact that this is an ordinary `RequestOptions`. Declaring the variable as `RequestOptions` matches the constructed type. It also keeps it assignable wherever Glide's `apply` accepts the base type, so how the variable is used later should still compile. I still need to check that use.

The same cleanup, narrowing or inlining locals typed as a needless supertype, probably runs through other files too, such as `BaseBundle` and `Collection` locals. Here the only follow-up is dropping the unused import. Behaviour must not change. A check should confirm that images still load with the same placeholder, error image and caching.